Several UI classes, including the menu button, toolbar button, push-button UI and icon-text cell renderer, reach into the smart focus policy class for helpers that have nothing to do with focus. These include stripping help suffixes from labels, graying and scaling icons, drawing outline rectangles, measuring text and painting arrows and gradients. This makes the dependencies misleading: painting and layout code looks tied to the focus policy. These helpers should live in a general component utility home. Every caller should keep exactly the same visual and keyboard behaviour.

Today `MenuButton` calls static methods on `SmartFocusPolicy` from several places. When `optionFlags` has bit 0x40000000 set, it calls `stripHelpSuffix(label, 3)` and clears the mnemonic. It builds the cached disabled icon with `toGrayIcon` and falls back to the plain icon when that returns null. It calls `scaleIcon` when `styleFlags & 0x5080` is zero and the default icon size is not 16. It calls `drawRectOutline` in `inputTextColor` or `thumbDarkColor` depending on whether the button is enabled. On a key-pressed event (id 401) without modifier bit 8, it calls `traverseFocus` with direction 0 for key codes 37/38 and direction 1 for 39/40. Only the last of these is about focus at all.

The need is structural. A focus-policy class has become a grab bag of painting, text and icon helpers, and any component that wants an outline or a scaled icon ends up depending on it. The other UI classes do the same thing: `ToolbarButton` draws its split outlines this way, `PushButtonUi` measures text and paints arrows and gradients through it, and `IconTextCellRenderer` measures text through it. I want all of these to call a component utility class instead. I could leave thin delegating wrappers in `SmartFocusPolicy`, but that keeps the misleading coupling alive and leaves two entry points for the same behaviour. I'd rather repoint every call site directly. `traverseFocus` moves along with the others so callers have a single utility target. Each helper keeps its signature, so the arguments stay the same, including the magic values such as the `3` passed to `stripHelpSuffix` and the `0, 32` passed to `measureAndTruncate`.

Edge cases are mostly about keeping behaviour identical. The null return from `toGrayIcon` must still fall back to the original icon. `scaleIcon` must still be skipped at size 16. The traversal direction constants must not flip. I also need to check imports: the renderer in `app.docinfo` needs its import switched, and `MenuButton` probably does too unless it already resolves the class. I should also search the rest of the project for remaining `SmartFocusPolicy` helper calls so that none are left half-migrated.

A test should pin down the unchanged behaviour. The outline colour should follow the enabled state. Left/up and right/down should traverse backward and forward. A flagged label should lose its help suffix and its mnemonic. A non-16 default size should yield a scaled icon. Measured widths used by the renderer's eliding loop and by the push-button preferred size should match what they were before.